The cart screen cannot show a guest the login row, because its view model has no way to know whether the session is logged in. The cart should see the session's login state so that guests are prompted to log in from the cart.

Today case 16 of ServiceProvider builds CartViewModel from six things: the cart request loader, the shopcart task runner, the error handler, the profile mapper standing for the feature flags, the store repository, and delayedStateSourceB for favourites. None of these carries the login state. The guest's login row therefore has nothing to observe. The provider already has an authRepository in scope at that point, so I pass it as a seventh constructor argument. I do not look the state up inside the view model by some other route. Keeping the view model's dependencies injected like the others leaves it testable with a plain AuthRepository. I also update the comment above the construction so it names the auth repository.

On the view model side I add the new constructor parameter and a stateData LiveData that maps authRepository.authState() to currentState(). An out-of-stock flag built from the cart state's items arrives in the same change. Every other place that builds CartViewModel also needs the new argument. CartViewModelTest does, and it now builds an AuthSessionManager and wraps it in AuthRepository. It also reuses one countries repository for both the store repository and the session. I expect any other call sites still need a check. A test should pin down that stateData follows the session's current login state while observed, for a guest and for a logged-in user.